When the result lobby screen is recreated, for example after rotation or after the process is restored, a second result lobby fragment gets stacked on top of the one the system already restored. The screen should show a single fragment that still loads its first page of data.

Right now `onCreate` in ResultLobbyActivity always builds a new ResultLobbyFragment, copies the intent extras into it, and adds it to `android.R.id.content` under `ResultLobbyFragment.TAG`. Then it posts `getFirstPageData` on the decor view. On recreation the FragmentManager has already put the old fragment back under that tag, so adding another one leaves two overlapping instances. I could skip everything when `savedInstanceState` is non-null. But the post to `getFirstPageData` still has to reach whichever fragment is actually on screen, and looking the fragment up by tag gives me that reference directly.

So I look up the fragment by `ResultLobbyFragment.TAG` first and reuse it if it exists. I only create a fragment, set its arguments and commit the add when nothing was found. The restored fragment keeps the arguments it was saved with, so I don't set them again. The `getFirstPageData` post runs in both cases, which means the first page is probably requested again after recreation; whether the fragment handles that well still needs a look. A test should recreate the activity and check that exactly one fragment carries the tag and that it received the first-page call.